The Robolectric tests that open the main screen never close it and never sign the user out. The app keeps the open screen and the logged-in user in static state, so this state carries over into later tests and makes them depend on run order. Each test should end with the screen closed and the user signed out.

In HomeFeedTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Only BackendServer.stop() runs in @After. The activity is never paused, stopped or destroyed. The user saved through UserInfoUtil.saveUserInfo stays saved. Because the app holds both in static state, the next test class probably starts with a live main screen and a signed-in user it never set up.

The fix can't be a one-off teardown in each test, because every test that opens the main screen has the same gap. So I route the opening through a shared MainScreenTest.openMain(intent), which keeps each ActivityController. A matching MainScreenTest.closeMain() pauses, stops and destroys each of them, clears the list and calls UserInfoUtil.cleanUserInfo. Here that means calling openMain(null) and calling closeMain() before BackendServer.stop(). That order lets the activity go down while the backend is still up. The other tests that open the main screen get the same pair. The guide test has no backend, so it needs its own @After that only calls closeMain.